The screen composables for the listing section no longer compile against the rest of the app. Shared pieces this file leans on have been moved and renamed elsewhere: the settings screen content, the section tab screen content, the navigation action wrapper and the named section colours. This file still points at the old locations and names. It should build again and keep behaving exactly as before. The movies, settings, tabs, VOD and TV series screens should look, colour and navigate as they do now, so the reorganisation changes nothing visible to users.

Right now `ScreenComposables` switches on a mode and renders one screen per case. For movies and settings it remembers an action built from the navigator, with slot indices 1 and 2. It calls `SettingsScreen.SettingsScreenContent` for settings and `SectionTabs.ScreenContent` for the tabs case. For VOD and TV series it takes an accent colour from `Colors.moviesColor` and `Colors.seriesColor`. The rest of the codebase has been reorganised. The navigator action type is now `NavigateAction`. Settings content is reached through `app.ui.settings.ComposeHelpers`, and the tabs content through `app.ui.common.TypefaceProvider`, a name whose fit for this role is unclear to me. The palette now exposes plain colour names. So every reference here is stale, and the class won't compile.

I'll keep this to the smallest repointing that works, rather than moving logic or adding forwarding shims under the old names. Shims would leave two routes to the same content, and the sibling `DestinationComposables` is already being pointed at the new names (`NavigateAction`, `AppTheme.SectionTheme`). I swap the two imports for `TypefaceProvider` and `ComposeHelpers` and construct `NavigateAction` with the same navigator and the same indices 1 and 2. I call the relocated `SettingsScreenContent` and `ScreenContent` with identical arguments: the action or callback, the nulls, the composer, and the trailing 0 and 2 or 0. For colours, VOD maps to `Colors.violet` and TV series to `Colors.blue`. That mapping is probably right, but I still need to confirm those constants hold the same values the old movies and series colours did. Otherwise the accents would shift silently.

The edge cases are mostly about keeping things identical. The `R.l_2.a` sentinel check and the `h(nav)` change detection have to stay exactly as they are, so the remembered action is rebuilt only when the navigator changes. The integer passed to `NavigateAction` picks the destination. Movies stays 1 and settings stays 2, and manage elsewhere uses 3. `NavigateAction` needs a look to confirm its constructor and its index meanings match the old wrapper. The relocated composables also need a look to confirm their parameter order and default mask behaviour haven't changed.

Other callers of the old names across the project need the same update; `DestinationComposables` is one. A check should pin down that tapping the movies and settings actions still routes to the same destinations. It should also pin down that the settings and tabs screens render for modes 3 and 4, and that the VOD and series colours still resolve to their previous values.